The parsing helpers in the spider classes name their incoming URL argument inconsistently (siteUrl, siteKey, a bare s), and RegexSpider uses a vague matcher name, vEnd. This makes the code hard to read and misleading. A consistent, descriptive name for the link parameter and the extension matcher is wanted, with no behaviour change.

In RegexSpider.parseMatch the second argument is called siteUrl. It is used two ways. A pattern built from FileUtil.xorDecode is matched against it, and the first group of that match becomes ext. The same value is then passed to SessionClient.searchItems. The sibling spiders use siteKey or s for the same kind of value, and siteKey in particular suggests a config key rather than a link. The matcher name vEnd does not say that it yields the extension. I want one name, link, across the spiders, and extMatcher for the matcher, so the purpose of each is obvious.

This is purely a rename of a parameter and a local, so callers are unaffected. Java call sites pass arguments by position, not by name. I will not touch the decoded pattern bytes, the group index, or the argument order to searchItems. ProxySpider gets the same renames and UrlSpider gets the parameter rename, so the three files stay aligned. No new test is needed beyond the existing behaviour. At most, a check that parseMatch still derives ext and returns the same item for a given matcher and link.